On the medicine chest drug filter screen, toggling a drug's visibility should re-enable the apply button. Today the handler reaches the button through the filter panel's binding, which is the wrong binding for that screen. The button should be reached through the screen's own drug list binding, so the shared filter panel binding stops carrying fields that only this screen uses.

Right now the toggle handler in ActionFunction3 marks the chosen MCGraphDrugInfo with setShowDrug. It then casts mcDrugFilterActivity.getRootBinding() to DrugFilterBinding and enables buttonContainer. That only works because DrugFilterBindingBase looks up rvMcDrugList and btn_apply by id in its constructor. Those lookups return null when the layout lacks them, so the filter panel binding quietly carries two fields belonging to another screen.

I'm taking recyclerView and buttonContainer out of DrugFilterBindingBase, which means this cast has to change to McDrugListBinding. Keeping the fields and adding null checks would leave the wrong ownership in place. I still need to confirm that McDrugListBinding exposes buttonContainer and that the activity's root binding really is that type, otherwise the cast fails at runtime. Other places that read recyclerView or buttonContainer through DrugFilterBinding need a look too. A test should toggle a drug and check that the apply button becomes enabled and updateMenuState runs.